The UI code resolves colour resources through an unclear helper class, `fq`, and similar wrappers like `ColorCompat`. This makes colour lookups hard to read and inconsistent across files. Colour resolution should go through the standard support-library API everywhere, including the green-stripe message runnable, without changing which colours appear.

In ColoredMessageRunnable, `run()` gets the green stripe colour by calling `fq.getColor` with the fragment's activity and `R.color.menu_green_stripe`. Nothing about that name tells a reader what it does. Other classes do the same job through `fq` or `ColorCompat`. The support library already has `ContextCompat.getColor(Context, int)` with the same signature, so I can swap the call in place. I'm not writing another wrapper, because that would keep the indirection that makes this code hard to follow. I'll add the support-library import and drop the `fq` import. The resource id, the cast to Context and the button-type logic that follows all stay the same.

The same change is needed in every class that calls `fq.getColor` or `ColorCompat.getColor`, such as LoadingRegisterFragment, SliderIndicator, ComboboxAdapter, UpdateButton, AvatarRingDrawable and LoginFragment. Once no callers remain, I still need to check whether `fq` has other uses before anyone removes it. `getActivity()` can be null if the runnable runs after the fragment detaches, and `ContextCompat` won't guard that. I'm leaving it as it is, but it deserves a look. A test should check that the colour passed on matches `menu_green_stripe`.